The view binding used by the IoT change-plan Epoxy item carries a numbered, generic name, PlanDetailsBinding4, that says nothing about which layout it binds. It should have a descriptive name tied to its item so readers can tell the many binding classes apart.

Today ChangePlanHolder keeps a PlanDetailsBinding4 field and fills it in bindView by calling PlanDetailsBinding4.bind on the inflated item view. The binding class exposes the plan views: price subtitles, the custom plan button, the local-values spinner and so on. The trouble is only the name. A trailing number such as "4" hides which item layout the class belongs to, and PlanCardModel has the same problem with PlanCardBinding2. I am renaming the binding class itself to EpoxyItemChangePlanIotBinding, which matches the item it serves. I am not wrapping or aliasing the old class, because that would keep the confusing name alive.

This is a pure rename. Field names, the bind signature and the constructor arguments stay as they are, so the holder needs only its import, field type and bind call updated. Other users of PlanDetailsBinding4 probably exist and still need a search. A compile plus an existing Epoxy render check of this item should be enough to confirm nothing else changes.